The scene loading in SceneManager is written against the jdeferred promise library with calls that are hard to follow: single-letter methods `a` and `b`, and an unclear class `d_2` that builds deferreds. You cannot tell from reading whether a call resolves or rejects, registers a done or a fail handler, or reads a result. `d_2` is also used elsewhere in the project as a done callback. The code should use the library's own API by name, with the same behaviour, so the success and failure paths of island loading can be checked and maintained.

Today `loadGameScene` creates its deferred with `new d_2()` and, once resources are ready, passes `islandDTOPromise` and `loadGameResources(islandId)` to `DefaultDeferredManager.a(...)`. It chains `.b(...)` with a `DoneCallback<MultipleResults>` and `.a(...)` with a `FailCallback<OneReject>`. The done handler reads the island with `results.a(0).a()` and the map resources with `results.a(1).a()`. If the island is non-null and valid, it sets `gameScene`, calls `createScene`, and settles the outer deferred with `a(null)`. Otherwise it still sets `gameScene`, calls `handleError`, and settles with `b(null)`. It then clears the loading flag. The fail handler clears the flag and calls `b(null)`. `loadGameResources` and `loadMapResources` follow the same pattern inside runnables that run in place.

The trouble is that `a` and `b` each carry several unrelated meanings depending on the receiver. On the manager `a` means "when". On a promise `a` registers a fail handler and `b` a done handler. On a deferred `a(x)` resolves, `b(x)` rejects, and no-arg `a()` returns the promise. On the results object `a(i)` gets an entry, and on that entry `a()` gives its value. Swapping resolve and reject here would flip the game activity's error dialog, and nothing in the names would show it. `d_2` is worse: it stands for a deferred in this file, but in the test fragment it is subclassed with an `onDone` override, so it cannot mean one type in both places.

I will map each call by its role to jdeferred's documented names: `when`, `done`, `fail`, `resolve`, `reject`, `promise`, `get` and `getResult`. Deferreds become `DeferredObject`. I considered keeping an alias or a small wrapper around the odd names, but that keeps two vocabularies for the same library. A direct mapping keeps control flow byte-for-byte the same. The explicit `(Object) null` casts stay so the one-argument overloads are still chosen.

I need to keep a few behaviours intact. The index order of `get(0)` and `get(1)` must match the argument order to `when`: island first, map resources second. An invalid island must still end on `gameScene` with its error view, and still reject. `setLoading(false)` must run on the valid, invalid and fail paths. `loadGameResources` settles synchronously before returning, so `when` will often get an already-settled promise. jdeferred probably fires callbacks on an already-settled promise, but that is worth confirming. A null or errored `MapResources`, or any exception, must still reject.

The same mapping applies to the callers. `GameActivity` builds its chain with `new c_2()` and `new d_2()` and resolves the island with `a`. `XActivity` returns `d.a()` and resolves notifications with `a`. `TestType8` uses `results.a()` as a size and `d_2` as a done callback. `XActivity` also wraps its context through `CalligraphyContextWrapper.a`, which should become `wrap`. The remaining files in the sweep still need a look for the same patterns.

A test should pin down four outcomes of the promise from `loadGameScene`. With a valid island and good resources, it resolves and `createScene` runs. With an invalid or null island, it rejects and `handleError` runs. When the island promise rejects or resource loading fails, it rejects. In each case the loading flag ends false. It should also check that the island and map resources are read from the right result positions.